The Hilt base class for the send-wallet success fragment does not build against the real Dagger Hilt runtime. It imports its component-manager, context-fix, cast and view-model-factory helpers from an unclear `o` package, under names and methods that Hilt does not provide. The class should depend on the actual Hilt library classes and their real entry points, with the same behaviour as now. The context wrapper, the get-context-fix flag, the inflater cloning and the default view-model factory should all still work. This matters because injection into this fragment, and into the views and view models it creates, relies on that runtime.

Right now the class pulls `FragmentComponentManager`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts`, `ContextUtils` and `HiltViewModelFactory` from the `o` package. It calls three helpers that only exist under those names: `ContextUtils.needsGetContextFix`, `FragmentComponentManager.createInflaterContext` and `HiltViewModelFactory.createInternal`. The structure itself is the usual Hilt fragment shape. The component context is created from `super.getContext()` together with a flag read from that same base context. The layout inflater is cloned into a fragment-aware context. The default view-model factory is wrapped with `this` and the superclass factory as the delegate. Only the symbols are wrong.

I'm pointing each import at its real Hilt home. The component-manager types and `UnsafeCasts` come from `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`. The flag comes from `FragmentGetContextFix` in `dagger.hilt.android.flags`. The factory comes from `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. `Preconditions` already comes from `dagger.hilt.internal`. I'm leaving `o.ViewModelProvider` as it is, since the factory type is declared against it.

The flag needs care. The field is `disableGetContextFix`, and Hilt's `isFragmentGetContextFixDisabled` returns true exactly when the fix is disabled. The polarity therefore matches the field name, and I shouldn't invert it. The current name, `needsGetContextFix`, reads the opposite way. The new call has to replace it in both branches of the attach path. For the inflater I'm using Hilt's `createContextWrapper(LayoutInflater, Fragment)` overload rather than inventing a separate inflater helper. For view models, `getFragmentFactory(this, delegate)` keeps the existing "unknown view models fall back to the default" behaviour.

Several sibling Hilt base fragments, such as the send-wallet and bill-payment ones, import from `o` or `lib` and need the same migration. Some of them use different placeholder names, like `GeneratedComponentOwner`, `setObjects` or `cpR_`, so I'll check each one individually. A test should first confirm that this class compiles against the Hilt runtime. It should then pin down three things: `getContext()` returns the component wrapper after attach, the cloned inflater's context is a Hilt context wrapper, and a non-Hilt view model still resolves through the delegate factory.